The fingerprint (Morpho) screen keeps its own beep override that forwards to Beeper, like the FIPS and UHF screens do. Sound feedback should come from one application-wide place, so that screens stop carrying copies of this and the same sounds play everywhere.

Right now FingerprintMorphoActivity overrides beep(int soundId) from TabPagerActivity, and that override only calls Beeper.beep(soundId). FingerprintFipsActivity has the same override, and UHFMainActivity has a matching playSound override. The fragments are moving to calling the sound helper on AppContext directly, for example playSound(1) on success and playSound(2) on failure. Once that happens, these per-activity hooks do nothing useful, and the base class probably stops declaring them, which would leave a dangling @Override. I could keep the method without the annotation, but it would be dead duplicate code, so I'm deleting it. I'm also importing AppContext here so that this activity can reach the shared helper.

I still need to check whether any Morpho page calls activity.beep(...). Each such caller has to switch to AppContext, or it won't compile. To test this, I'll confirm the project builds. Then I'll check that Morpho actions still play the success and failure sounds they played before.